The Java click-handling code cannot reach three members of PostGoodsFragment: the view binding, the PostViewModel and the MediaAdapter. They are private or internal, so that code fails to build and those clicks cannot work. These members need to be plainly reachable from Java.

Today `mBinding` is an `internal var`, `viewModel` is a `private` delegated property, and `adapter` is an `internal` lazy property. From Java, a private property has no accessor at all. An internal accessor gets a module-mangled name, which hand-written Java should not depend on. The Java dispatcher classes probably need the binding's views, the view model and the adapter, as they already do for CreatePostFragment and the other screens being opened up in the same way.

I could add dedicated public getter methods or move the click logic into Kotlin. A small visibility change matches what the sibling classes get and keeps things simple. For `mBinding` I add `@JvmField`, so Java reads the field directly with no mangling, and it stays nullable, so callers still need the null check. `@JvmField` cannot go on delegated properties (`by viewModels()`, `by lazy`). So `viewModel` and `adapter` simply become public, and Java calls `getViewModel()` and `getAdapter()`. The check that matters is that the Java callers compile against these names and that the goods-posting clicks still reach the right binding views and adapter.